In the load test, the check that every registered entity is drawn as its sprite item rebuilds the whole entity-renderer map once for every entity in the registry. It also spells out the renderer class by its fully qualified name inline, which makes the assertion hard to read. The test should build the map once and check each entity against it. Coverage and results stay the same.

At present the loop over ForgeRegistries.ENTITIES calls RenderingRegistry.loadEntityRenderers(null) inside its body. So for each of the 31 entities the test asserts on, it builds a fresh renderer map and then looks up that one entity's class. That is wasteful, and if building renderers has side effects or is slow, it multiplies them. The cast to net.minecraft.client.renderer.entity.RenderSnowball is written with its full package, which spreads one assertion over two lines. I'll call loadEntityRenderers(null) once before the loop and store it in a Map<Class<? extends Entity>, Render<?>>. I probably want that exact type to match what the method returns, but I should confirm that. This needs imports for Map, Render, RenderSnowball and Entity.

Inside the loop I'll cast renderers.get(entry.getEntityClass()) to RenderSnowball<?> and assert that field_177084_a is not null, with the entity name as the message. The behaviour should not change. A missing renderer still fails with a NullPointerException from the field read. A renderer that is not a RenderSnowball still fails with a ClassCastException. So the test still requires every entity to be drawn as a sprite with a non-null item. This rests on the map not depending on loop order, which seems likely since it is keyed only by entity class.